Payment's helpers give wrong or stale results when they are called more than once or with partial input. After a plan query that finds rows, a later query that finds nothing, or gets an unreadable reply, still reports the old rows and record count. savePayInfo only builds a usable request if the caller fills in configFileCode, payTp, tpCode, settleType, remittanceSpeed, transfersType and fundPlan, even when they have no value. The page count after a plan query assumes ten rows per page, whatever page size was requested. Each call should reflect only its own input and reply.

Today queryPlanList posts the query and parses the reply. Only when "total" is greater than zero does it replace queryPlanJSONObjects with this page's rows and set recordCount. If total is zero, or the body is not JSON, or "total" is missing, or the post itself throws, both fields keep whatever the previous call left there. The javadoc even says so. A caller that runs a second query, for example for a company with no plans, reads the first query's rows and count as if they were current. The state is shared across calls, and nothing clears it.

The fix I want is to set queryPlanJSONObjects to a new empty list and recordCount to 0 just before the try block. I could clear them in an else branch after the total check instead, but that misses every path that leaves through an exception: a failed post, a non-JSON body, a missing "total". Clearing before the request covers all of those at once. The rows-found path still replaces the list, so it behaves as it does now. The javadoc and the inline comment then need to say that no rows or no readable reply means an empty list and a count of 0. isPassed still comes from HttpHelper.isOk, and I am not changing how it is set here.

savePayInfo sets every field to an empty string, both as the initial value and when the key is missing from inputMap. The seven fields from configFileCode through fundPlan are the ones that go into the body without quotes. That is probably why an empty string there produces a broken body, and why the save test had to put the literal "null" into the map for each of those keys. Quoting them in the body would change what the server receives for these fields. Making every caller supply "null" spreads the same knowledge into each caller. So I will make "null" the default for just those seven, both in their declarations and in each missing-key branch. The quoted fields such as summary keep "" as their default. The comment at the top of the method has to describe the two kinds of default, and the test can drop its loop that fills in "null".

The page count after queryPlanList divides recordCount by a fixed 10, with a remainder check that adds one more page. If the caller asked for a different page size, the number of pages is wrong. I will read the same "pageSize" entry from inputMap that queryPlanList probably uses, and fall back to 10 when it is absent. It is read as a String and parsed with Integer.valueOf, so it has to be a positive integer string. I still need to check that queryPlanList really takes its page size from that key with the same default. The local variable named pageSize actually holds the number of pages, which is confusing, but I am leaving the name alone.

Other helpers have the same stale-list habit. AccountGroupWork.findCrewsByGroupId and AccountantRecord's list query should empty their lists before the request. AccountantRecord's placeholder crew bean should use "null" for its unquoted ids, for the same reason as savePayInfo.

For tests, the plan test should run a query that returns rows and then query an unknown ouCode such as "NOSUCH" on the same Payment object. It should then assert that getRecordCount is 0 and getQueryPlanJSONObjects is empty. The save-info test should pass a map with none of the seven unquoted keys set and still expect isPassed to be true.